The view-binding classes for the login, join, chat profile and member screens get their view lookup and click handling from helpers in an ad-hoc `unnamed` package. The same job is done by Butter Knife's internal runtime, which the `Unbinder` contract these classes implement already expects. The bindings should use that standard runtime, so there is one conventional dependency for view binding and not a parallel set of helpers. Lookups, casts, failure behaviour and click routing must stay exactly as they are. The SSO login fragment needs this, and so do the sibling bindings.

In the SSO login fragment binding, the constructor does three things. It finds `mTvUserID` through `ViewFinder.findRequiredViewAsType`. It finds the service desk, login and non-member login views with `ViewFinder.findRequiredView`, then casts each one into its typed field with `ViewFinder.castView`. For each of the three clickable views it keeps the raw reference in `serviceDeskView`, `loginButtonView` or `nonMemberLoginView`, so unbind can detach the listener later. Each listener is an anonymous `ViewClickAction` whose `doClick` calls `clickServiceDesk`, `clickSSOLogin` or `clickNonMemberLogin` on the target. The class already implements `Unbinder`.

The need is about dependencies. `ViewFinder` and `ViewClickAction` sit in an `unnamed` package, and their names are unclear to a reader. The calls have the same shape as Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`: a source view, an id, a description string and a target class. The listener subclass overrides `doClick(View)`, which matches Butter Knife's `DebouncingOnClickListener`. I plan to move every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites stay as they are, and only the owner class of each call changes.

One alternative is to keep the `unnamed` helpers and rename them. That keeps a private copy of a library we effectively depend on anyway. Another is to switch to plain `findViewById` with casts, but then the descriptive error on a missing or mistyped view is lost. Swapping the owner classes keeps the arguments untouched: the same ids (0x7f090490, 0x7f09006b, 0x7f09006c, 0x7f090061), the same description-string suppliers and the same target classes. The change stays limited to imports and qualifiers. The other imports, such as `zzbwMeetingReviewActivity` and `TypeAdapters$5SMSTOMMSTOResultParser`, stay as they are. `ResourceNames` is also still imported from `unnamed` in the member fragment binding, so that package can't be deleted wholesale. I need to check whether anything else still references `ViewFinder` or `ViewClickAction` before removing them.

There is one edge case to watch. I believe `DebouncingOnClickListener` drops a second click that arrives before the first has been processed, which `ViewClickAction` may or may not have done. I should compare the two before the switch so click behaviour does not quietly change. Listener types other than clicks stay as they are: the join screen's `CompoundButton.OnCheckedChangeListener` and the member list's `View.OnTouchListener`. The same swap has to be made in the join-conference, chat-profile and member-fragment bindings and in any other `_ViewBinding` class using these helpers. The Butter Knife artifact must also be on the module's dependency list.

A test should inflate the SSO login layout and bind it. It should then assert that the four fields are non-null and of the expected types, and that clicking each of the three views calls the matching target method exactly once. It should also assert that after unbind the stored views no longer trigger the callbacks. Separately, binding against a layout that is missing one of these ids should still throw, with the description string in the message.